The image picker's coroutine that hands the chosen image back to the caller is hard to read and maintain. It extends, implements and calls types whose names (h_2, p, j_2, n, d_2) say nothing about what they are. Its lifecycle methods are named l, m and q, so nobody can tell which is the entry point, which builds a new instance and which holds the body. I want it written against the standard Kotlin coroutine and intrinsics names, with exactly the same behaviour. The sibling coroutines in the picker and the remove-background editor should read the same way.

Today HandleImageSelectedCoroutine extends ag.h_2 and implements gg.p. Its body lives in q. For the sample-image case, it takes the PickerSession from the activity, null-checks the uri through j_2.f, and asks the session's BitmapHandler for a new file. It writes the image into that file with the size argument 5500, and turns the file into a URI with Uri.fromFile, which is checked through j_2.e. Otherwise it uses the incoming imageUri as is. It then sets result -1 on the activity, finishes it, and returns n.a. The method l calls m to make a fresh instance and then runs q with n.a. The logic is fine. The problem is that every type and method it leans on has an unclear name, so a reader has to guess that d_2 is a continuation, n.a is the unit value and j_2 holds the null checks.

The names line up one to one with the Kotlin coroutine machinery, and these are the names I will use. The annotation becomes DebugMetadata, with the same c, f, l and m values. The base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation, and the unit value becomes Unit.INSTANCE. The j_2 checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings. The methods become invoke, create and invokeSuspend. That matters beyond readability: the @Override annotations then line up with the real methods of SuspendLambda and Function2, and the compiler checks the signatures.

I could keep the short names and add comments next to them, or wrap them in local aliases. I'd rather not. Comments drift, and aliases only add one more layer for the reader to decode. Using the real runtime types directly is the smallest step that makes the class read like ordinary coroutine code. The call to androidx.navigation.fragment.a_2.q(obj) at the top of invokeSuspend has an unclear purpose too. I leave it exactly where it is, because I'm not sure what it guards, and it still needs a separate look.

The signatures need care. The constructor passes 2 and the continuation to super, so the arity must stay 2. create must take (Object, Continuation<?>) and return Continuation<Unit>, keeping the same double cast of the new instance. invoke must still build through create and then run invokeSuspend with Unit.INSTANCE, so each launch gets its own state. Both fields, $activity and $imageUri, keep their names, so the activity code that builds the coroutine should need no change beyond the continuation type.

The same rewrite has to happen in ShowAdViewCoroutine and HideAdViewCoroutine. There the binding check j_2.c becomes Intrinsics.checkNotNull, and the comments that mention j_2.c must name the new call. ShowLoadingCoroutine in the remove-background editor needs it too, where the names other than j_2 are written fully qualified rather than imported. Other coroutine classes probably follow the same pattern and should be converted in one pass. A half-converted set would leave both vocabularies in the codebase.

A test should pin down that behaviour is unchanged. For a sample image, the result must be -1 with a file URI pointing at a newly created file written through BitmapHandler. For a non-sample image, the original URI must come back unchanged. In both cases the activity must finish. Compiling the coroutine classes is a useful check in its own right, since the override annotations now verify the method names against SuspendLambda and Function2.